The select-application response class still depends on the old file-control-information type and its field layout: template data, label and priority fields, a PDOL field, and loose TLV pairs and groups. The EMV model now uses the FCI template with the select-specific proprietary template, and the select response factory builds this class directly from that. I want the response to accept the new template, and to keep clearing and finding elements by tag as it does today: label, priority, PDOL, language, preferred name, code table and issuer discretionary entries. The select flow depends on these lookups.

Today `clear()` clears `dfName` and then the nullable `fciTemplateData`. The lookup by `id` is a `when` over tags. It checks the top-level `dfName`, then the template's label, priority indicator, `pdol`, `dfName`, the two `tlvPair` members and the two `tlvGroup` members. Anything else falls back to scanning `tlvGroup` entries for the first matching tag. All of this is written against `com.sdk.emv.FileControlInformation`. That type no longer matches what the parsers produce. `ApplicationInfoParser` now builds a `ProprietaryTemplateDataSelect` from a `CardApplication` and a `FciIssuerDataSelect`, and the factory passes an `FciTemplate<ProprietaryTemplateDataSelect>` straight into this class.

I'll import `com.s.emv.FciTemplate` aliased as `FileControlInformation`, the same way `FciParser` now does. The constructor and property types keep their spelling, and only the field paths need rewriting. A full rename would touch more for no behavioural gain.

The field mapping needs care. Label and priority now sit under `cardApplication`, as `applicationLabel` and `applicationPriority`. The template has no PDOL or code-table slot, so the parser puts PDOL into `dfName` and code table into `sfi`. That means a PDOL lookup matches through the `dfName` branch, and a code-table lookup through `sfi`. The names are misleading, but the tags carried are what matter. Language and preferred name map to `languagePreference` and `applicationPreferredName`. The issuer data's `dfName` and `issuerDiscretionary` get explicit branches. The fallback scans `fciIssuerData` entries. I still need to confirm that `FciIssuerDataSelect` exposes `entries` and those two fields. The null-label reasoning still holds: a null branch value never equals a non-null `id`, so missing parts just fall through. The first matching branch wins, so slot order decides which of two same-tag TLVs comes back.

Other callers that use `fciTemplateData` or the old type probably need the same update. That includes `SelectPPSEResponseContent`, which already aliases the template, and whatever consumes `parse` on the factory. Tests should parse a realistic select response and check several cases. Each of label, priority, PDOL, language, preferred name and code table should resolve by tag. An issuer-discretionary sub-entry should be found through the fallback. An absent tag should return null. A response without an FCI template should give null results. After `clear()`, the top-level `dfName` and the proprietary template should both be emptied.